Several Robolectric tests (discovery, the simulated-controller list, the controller list) each copy the same code to reach the controller list. That code launches the splash screen, idles the main looper about 2.6 seconds, and builds SiteControllerListActivity from the splash's next intent. The copies can drift apart. The discovery test also leaves the list activity resumed while it builds the connect screen on top. I want one shared way to open the list, and an activity lifecycle that matches a real screen change.

Right now the discovery test launches AppHost, idles the main looper with a fixed 2600 ms Duration, and builds the list from shadowOf(splash).getNextStartedActivity(). It clicks ib_add_site and builds ConnectSiteActivity from the list's next intent. Throughout, the list stays resumed. ControllerListTest and SimulatedControllerTest repeat the same splash-to-list steps. They also measure and lay out the RecyclerView by hand at 1080x1920. The real need is one helper for each of these jobs. The other tests are moving to Start.controllerList() and Start.rows(list), so this test should use them too rather than keep its own copy.

I take the ActivityController back from the helper, not just the activity, because I need to drive the lifecycle. After the click I read the connect intent from shadowOf(list.get()) and call list.pause().stop(). Only then do I build ConnectSiteActivity. That mirrors what Android does when one screen covers another, so a list that keeps scanning or listening while resumed won't interfere with the connect and discovery steps. The intent is captured before pausing, while it is the next started activity. The imports for Looper and Duration can go, and ActivityController comes in. The test should still pin down that submitting on the connect screen starts SiteDiscoveryActivity. It probably makes sense to check that Start.controllerList() idles long enough for the splash to forward to the list.